GiftConfig leaks a file handle when something fails while it writes or reads its JSON config file. If the write, flush, read or string decoding throws, the stream is never closed. Repeated failures can exhaust descriptors, so the stream should always be closed.

In GiftConfig, the save branch opens a FileOutputStream on destFile, then calls write, flush and close in sequence. The load branch opens a FileInputStream on path, then calls available, read, Utils.getString and close. In both branches close only runs if every earlier call succeeds. Any IOException, or whatever Utils.getString may throw, jumps to the catch blocks with the stream still open. I want each close in a finally so it runs on every path. try-with-resources would do this more cleanly, but I am not sure the project's language level allows it, and a plain try/finally fits the existing style.

In the load branch, res has to be declared before the try so the later new JSONObject(res) can still see it. That call stays outside the finally-guarded block, so a parse failure keeps the current fallback, and dictRoot keeps its earlier content. One catch: an exception thrown by close inside finally could hide the original exception. Here both would be handled by the same outer catches anyway. A test should force write or read to throw and then check that the stream was closed.